The sensor-triggered mod definitions, including the sound one, still build their COMMAND_SENSOR_TRIGGER message through the old app-level payload helpers. The encoding now belongs in a shared encoding/protocol layer, and the stored-value reader's method has been renamed. Move the sound mode onto the shared encoder. The bytes must stay the same, so the device sees exactly the same sound-trigger job as it does today.

Right now DeviceSensorSoundModDefinition creates a PayloadBuilder(17), fills in a SensorPayload and returns build(payload). The pulse length comes from StoredValueReader.read on the "DEFAULT_PULSE_LENGTH" key, with 250L as the first argument. The sound mode is the one sensor mode that sends releasePostBurn false. Per the comment it uses 11 iterations with SOUND and INCREASE, and options 0, 1 and 2 go to anchorTime, maxDuration and sampleInterval. The lightning and laser definitions are being moved to DefinitionEncoder and ModeParameters in the same way. The reader method is also being renamed to readValue. If I leave this file alone it will be the last caller of the old helpers and the old reader name.

ModeParameters keeps the same named fields, so I only swap the imports, rename the constructor and call encode instead of build. I don't touch any field values. I keep the named arguments so the mapping can't shift by accident. The encoder still takes 17 as its version. releasePostBurn false should still give a standalone frame with CRC. A test should encode the sound payload and check it byte for byte against the current output. It should cover the tag order from the encoder and the CRC/standalone framing when releasePostBurn is false. I still need to check whether any other callers of PayloadBuilder or StoredValueReader.read remain.